The exercise screens read their content and duration from PainEnt06 under a mix of names: title3 beside exercise6Title and gifUrl7, and duration beside exerciseSeconds and exerciseDuration. Every screen should read one consistent, zero-padded set of fields and one shared duration, so the screens stay in step.

Right now this third-exercise fragment pulls title3, description3, gif3 and video3 for its own screen. It takes title4 as the spoken name of the next exercise. Its duration comes from Integer.parseInt(PainEnt06.duration). Other fragments read the same kind of data under different spellings: exercise5Title, gifUrl7, exerciseSeconds, exerciseDuration. The shared holder probably carries several names for one idea. A screen can then read a field that another part of the code never fills. I am settling on titleNN, descNN, gifNN and videoNN, plus a single exerciseSecs. Keeping any of the old spellings would only keep the drift alive. This file moves to title03, desc03, gif03 and video03, with title04 spoken next and exerciseSecs as the duration.

The PainEnt06 fields, and whatever code fills them, have to be renamed in the same change. So do the sibling fragments, or the build breaks. The parse behaviour does not change: a non-numeric exerciseSecs still throws, and zero still breaks the progress division. A test should load each fragment and check that each one shows its own numbered entry. It should also check that each announces the next number's title and parses the shared exerciseSecs.